The Honor, Oppo and Vivo push tests each carry their own copy of two pieces of setup. One flushes events that a push stream singleton has buffered from earlier tests. The other starts the push service with JSON extras and waits. These copies have drifted into boilerplate, and the shared test helper starts services its own slightly different way. I want one place to maintain both steps, so that a fix to either lands everywhere.

Right now the drain method in each test class runs before and after every test. It builds a throwaway DartExecutor, attaches an EventChannel named "x" to the bridge or channel singleton, calls listen so anything buffered is flushed, idles, and then cancels so the stale sink is dropped. The deliver helper builds the service through Robolectric with Start.intent extras, calls create and startCommand(0, 1), and then Start.idle. Start's own dispatch for Service classes does the same buildService call but never idles afterwards. That is probably why each test wrapped it itself.

I'll move both into Start as static helpers. drain takes an EventChannel.StreamHandler, and deliver takes a Service class and the extras string, and it idles. Start's service branch then calls deliver, so it idles too, which is a small behaviour change there. The tests lose their EventChannel and Robolectric imports, but they keep DartExecutor where their call helpers use it. The existing push tests already exercise these paths, so they should keep passing unchanged with no cross-test leakage.